Double-tap zoom in the live photo viewer lands on the wrong level. Panoramas and other images far from the screen's shape often zoom too little to fill the screen, because the "fill" target ignores that the view already shows the image contain-fit. A reset during the zoom animation is undone when later frames overwrite it, and a two-finger pinch started mid-animation fights the animation. Before the image size is known, the pan limits can come out as NaN. Double-tap should fill the screen (within the usual 2–4× bounds), reset and pinch should take over at once, and pan limits should stay sane.

The double-tap handler computes `fillScale` as the larger of `getWidth() / imageWidth` and `getHeight() / imageHeight`. That is the absolute factor from image pixels to view pixels. But the scale I apply with `setScaleX`/`setScaleY` is relative to what the view already shows, which is the contain-fit scale: the smaller of those two ratios. So the current value is not "how much more to zoom to fill". The old comment's own example gives it away: a 4000x500 image in a 1080x1920 view gives 3.84, yet the image is already drawn at 0.27, so filling the height needs 3.84 / 0.27, about 14. For a small image, the absolute ratio can also be far from the relative one. The fix is to divide the cover ratio by the contain ratio, then clamp to [2, 4] as before. That example then lands on 4, and an image whose shape matches the view gives 1, which the lower bound lifts to 2.

I keep the existing clamp instead of reworking the focus and translation math. The animators and `clampToContent` already work in relative scale, so only the target needs correcting. The zero-dimension guard earlier in the handler still protects both divisions.

For the animation races, the two animators in the double-tap paths are local variables that nobody can reach once started. The reset method even says so: running scale animators are not stopped there. Each update writes scale and translation, so a reset mid-animation is overwritten on the next frame. I'll keep the most recent animator in a `zoomAnimator` field, assign it in both animation paths just before `start()`, and cancel it in reset. Cancelling after the property writes in reset should be fine, because cancel is not expected to emit another update frame. Still, I should confirm no end listener on these animators rewrites state. The same cancel belongs in the pointer-down branch where the pointer count reaches two, before `onSecondPointerDown` captures the starting scale and span. Otherwise the pinch baseline is taken mid-animation and then drifts under the user's fingers. A third pointer does not start tracking, so it does not need the cancel.

The two helpers that compute maximum horizontal and vertical translation return 0 when the view has no size, but not when the image does. With a zero image width or height, the float divisions give Infinity. The contain scale can then be Infinity, the scaled size becomes 0 × Infinity = NaN, and `Math.max(0f, NaN)` is NaN. That probably poisons `clampTranslation`. Returning 0 in that case matches the existing no-size behaviour. Other callers of `getImageWidth`/`getImageHeight` may need the same check, which still needs a look.

Tests should pin down several things. A double-tap on the 4000x500 image in a 1080x1920 view should end at scale 4. An image with the view's shape should end at 2. An image that needs an intermediate relative factor should land on it exactly. A reset during a double-tap animation should still show scale 1 and zero translation after the animation's duration. A second finger down mid-animation should stop further animated updates. And with zero image dimensions, the translation limits should be 0, not NaN.